The avatar grid in AvatarTwoActivity wires its item clicks through a standalone listener class built for this one screen. The project is folding these per-screen click listeners into one shared dispatcher. The avatar screen should follow, so tapping an avatar keeps working after the old class is retired.

Right now, once the avatar JSON is parsed, AvatarTwoActivity builds an AvatarTwoAdapter and gives it `new ItemClickListener(2, this)`. The integer probably selects which branch of a shared callback runs for this screen. WallpaperTwoActivity is moving from ListenerDispatcher to app.listener.CallbackDispatcher with its own case number, so ItemClickListener is probably on its way out too. If I leave the avatar screen on it, this screen is the one thing holding up the removal.

So I swap the import to app.listener.CallbackDispatcher and construct `new CallbackDispatcher(9, this)`. The case number changes from 2 to 9 because numbering in the shared dispatcher is global. I still need to check that case 9 in CallbackDispatcher does what ItemClickListener's case 2 did: it should call back into AvatarTwoActivity with the tapped item. Case 9 also must not collide with the number WallpaperTwoActivity now uses. Nothing else in this file changes. A test should tap an avatar cell and check that the same action fires as before.